The DI factory that supplies the app's SoundPlayer carries names unrelated to what it produces. The class is OptionsStoreFactory, its static helper is provideOptionsStore, and it calls a module method named provideWidgetState. Other factories in the module have the same problem: PermissionChecker, AppAnalytics, BadgeCounter and ErrorReporter are all supplied under unrelated names. Anyone reading the injection graph or a stack trace is misled about what each factory builds. Each factory and its provider method should be named after the type it returns, with behaviour unchanged.

Right now OptionsStoreFactory implements Factory<SoundPlayer>. Its get() passes the module and dispatcherProvider.get() to the static provideOptionsStore. That method calls appModule.provideWidgetState(httpClient) and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The javadoc already says the product is a SoundPlayer built as a SoundEffectPlayer from the App and an ErrorReporter, so nothing about the names matches what the class does. I'm renaming the class, its constructor, create(), the static provide method, and the local variable to SoundPlayer-based names. The javadoc should point at AppModule.provideSoundPlayer.

I'm keeping the scope to names only. I could also rename the odd field and parameter names, dispatcherProvider and httpClient, which hold an ErrorReporter. I'm leaving them alone because they don't affect callers, and the aim is clearer type-level naming without behaviour drift. The null check, its message and the single call per get() stay exactly as they are. The same pattern applies to the sibling factories for PermissionChecker, AppAnalytics, BadgeCounter and ErrorReporter, which get matching renames.

Other things have to change with this. AppModule's method has to become provideSoundPlayer, and every component or call site that referenced OptionsStoreFactory or provideOptionsStore has to be updated. Both still need a look across the project. A test should check that SoundPlayerFactory.get() returns what the module produces. It should also check that a null from the module throws NullPointerException carrying that exact message.